When the server answers an ad detail request with no "data" object, AdvDetailActivity crashes on a null news detail. It also saves that empty response to the local cache first. The screen should show a short "未获取到新闻" notice instead of crashing, and should keep such responses out of the cache.

Today handlerResponse writes the raw JSON to a local "adv_" + id file before it calls jsonStringToWebView. That method parses the "data" object with Gson into newsDetail and then calls newsDetail.setContext right away. If "data" is missing or null, fromJson probably returns null and setContext throws. The cache has already been written by then, so the bad payload sits on disk and may be read again on a later open.

My plan is to guard inside jsonStringToWebView: if newsDetail is null, show a Toast with "未获取到新闻" and return. In handlerResponse I will render first, then return true without caching when newsDetail is null, and only write the file after a successful parse. This keeps the check next to the parse and needs no second pass over the JSON. The NewsDetailActivity classes share this pattern and need the same handling. A test should feed a response with null "data" and check that there is no crash, the toast appears, and no "adv_" file is written.